When the device is offline and the user flips the switch, it goes back to the stored value and an error dialog appears. But reverting the switch runs the save logic a second time, so the offline path repeats and the user gets a duplicate error. Offline flips should show one error, with no repeated work.

Today every change of `toggle` goes through `onToggleChanged`, which calls `saveToggle`. In the offline branch, `saveToggle` calls `syncToggle` to put the switch back to the stored value. Because the listener is still attached, that revert fires `onToggleChanged` again. `saveToggle` is then re-entered while still offline and reaches the offline branch a second time. So `DialogUtils.showErrorDialog` probably runs twice, once from the nested call and once from the outer one. The nested `syncToggle` probably doesn't fire again, since the switch already holds the stored value.

My fix is to detach the listener just around that `syncToggle` call and reattach `this::onToggleChanged` right after. A boolean "syncing" guard would also work, but it adds state to reason about, and this revert is the only case that needs to skip the save. Other callers of `syncToggle` should still go through `saveToggle`, so I'm leaving them alone and updating the doc comment on `onToggleChanged` to name this one exception. The `setOnCheckedChangeListener` call should reattach the same method reference the listener is probably registered with elsewhere; that is worth a quick check. A test should flip the switch offline and check four things: the switch reverts, no request is sent, exactly one error dialog appears, and a later online flip still saves.